The restart block that re-runs ProductDescription calls it like low-level runtime plumbing. It hands over a composer and changed-flag integers, and passes raw values where the function expects typed ones. Rework it into an ordinary call with correctly typed arguments, so it reads and compiles like normal Compose source.

Right now ProductDescriptionContent.invoke calls ProductDescription with title, date, the three lines, modifier and spacing. It also passes the composer, updateChangedFlags(changed or 1) and changed1, and the comment says the or-1 forces a re-run. The function's declared parameters probably want line3 as HtmlText and spacing as a Dp. The block holds a plain value for line3 and a number for spacing. I'll wrap line3 in HtmlText, convert spacing with .dp, and drop the composer and flag arguments. That needs the dp and HtmlText imports. Sibling restart lambdas such as MiniPlayerLambda3, MiniPlayerLambda7 and TracksInfoLayoutLambda0 get the same treatment, so this follows that pattern rather than keeping the flag plumbing.

One risk is that the forced-run comment no longer matches what the call does. Whether re-invocation is still forced now depends on how the runtime restarts the scope, and that needs a look. The AnchoredGroupPath import may also become unused. A test should check that recomposing the scope renders the same title, date, lines and spacing as before.